Seat-move requests work, but the code around them is misleading. The request method names its fields seatId and roomId even though it carries a table index and a seat index, and callers add casts that do nothing. Clean this up without changing what gets sent.

In TableCanvas, both calls to controller.sendSeatMove pass a player's tableIndex as-is but wrap seatIndex in a (short) cast. The cast does nothing if seatIndex is already a short, which it probably is, since tableIndex goes into the same short parameter with no cast. On the RoomController side, sendSeatMove names its parameters seatId and roomId. It writes the first at offset 10 and the second at offset 12. The callers actually pass the table index first and the seat index second, so the names invite someone to swap the arguments.

I will rename the parameters to tableIndex and seatIndex and drop the redundant casts at both call sites. The same cleanup covers the pointless (int) casts on readInt results and on FLAG_REPLY in the controller, and in AppUtil. I will keep the argument order and the packet offsets as they are, because the wire format must not change.

I still need to confirm that seatIndex really is a short, or a narrower type that widens to short, so that removing the cast compiles without any narrowing. A test should check that sendSeatMove still writes the action at offset 8, the table index at offset 10 and the seat index at offset 12.